The splash screen's fade-in step launches its animation coroutine with an extra null argument that does not fit the coroutine's constructor. The code should compile cleanly and the coroutine should be built only from the binding, activity and continuation it uses.

In the launch action, the invoke path takes the CancellableContinuation, picks Dispatchers.getMain(), and builds an AnimDefferAlphaCoroutine from binding, activity, value and a trailing null. It then hands that to BuildersKt.launch with CoroutineStart.DEFAULT. The trailing null looks like a leftover completion or continuation slot. The constructor probably takes just those three values, so the call is either a compile error or at risk of resolving to the wrong overload. I still need to check the class to confirm its exact signature.

The smallest fix is to drop the null and pass only binding, activity and value. Adding a four-argument constructor just to absorb a null would be noise. The dispatcher, start mode and the Unit return stay as they are, and the unused defaultDispatcher is left alone. A test should check that the splash alpha animation still runs on the main dispatcher and resumes the passed continuation.